Several screens in the security centre lay things out wrongly, even though the flows behind them work. On the safety overview, each phone, email and Google state should sit in its own row after that row's label. On the change-password page, the show-password eye should sit beside the current-password field, and Send code beside the code field. Google binding should put the emailed code field, with its Send code, before Confirm. The login-check switch should stay hidden while Google verification is off. The Google verify sheet should keep its code field in the panel it hides for users without Google, and that panel should have a plain background. The bind pages' error lines should stay hidden until an error occurs, and the phone page's area code should sit in its row. These slips make the pages look broken and confuse the order of steps.

The security-centre test already walks the real flows: it logs in by email, opens SafeActivity, changes the password through ChangePwdActivity, binds Google through SafeGoogleActivity and GoogleActivity, turns on the login check through a bottom sheet, opens ResetGoogleActivity, and binds email and phone. It checks outcomes such as the server's user state and the empty text of tv_zing_label and tv_copy_label. It never checks where any view sits. So a layout where the eye drifts away from its field, or the Confirm button comes before the code it needs, passes. The misplacements are probably in the layout XML for these screens. Those files change with this work and still need a look one by one.

I want the test to state the layout I expect, in terms Robolectric can check reliably. Pixel comparisons are fragile under Robolectric's layout pass. The register test elsewhere is moving away from raw getTop/getBottom comparisons toward checks on the parent. I'll do the same here. For "beside" I write a small helper. It takes the first view's parent, casts it to LinearLayout, and requires HORIZONTAL orientation. It then requires the first view's index to be below the second's. That covers et_resetpsw with iv_is_showpsw, et_yanzheng with tv_send_code, and on the Google bind page et_phoneoremail with tv_send_code.

Where "in its row" is enough, a plain parent check does it. On the overview, tv_phoneisblock, tv_emailisblock and tv_googleisauth must have ll_phone, ll_email and ll_google as their parents. On the phone bind page, tv_phone_code must sit in ll_choose_phonearea. For ordering across the Google bind form, I take tv_bind's parent as the form. The row holding et_phoneoremail must come before tv_bind in that form. Reading the step in order then means asking for the code, typing it, and confirming.

Visibility is the other half. iv_login_close must not be shown before binding, while Google verification is off. I check it right after the page settles and before iv_start_close is clicked, so the later click on it after binding is unaffected. The tv_error lines on the email and phone bind pages must not be shown when the page opens. I use isShown rather than getVisibility, so a hidden parent also counts as hidden.

The bottom sheet needs care, because it is a Dialog and I have to look views up on it. edit_code's grandparent must be lin_phone, so the Google code lives inside the panel the sheet hides for users without Google. The parent of btn_sure must have a non-null background, which is the nearest check the framework allows for a plain background. For the bind and reset Google pages, each empty label must also have ll_label as its parent. That way the empty-text check keeps meaning the same labels.

The imports for View, ViewGroup, LinearLayout, assertFalse and assertNotNull have to come in. The related tests for reset password, register, lock-up, invite friends and KYC get the same kind of structural checks, so the whole account area shares one approach. What these assertions pin down is parentage, row orientation, sibling order and initial visibility. That is enough to catch a view moved out of its row or a step reordered, without tying the test to pixels.